On the 我的课程 (my classes) list, the line buttons "立即付款" (pay now) and "更改时间" (change time) do nothing. Only the appraise button works. These buttons should open the same screens they open on the 订单 tab, so users can pay for a line or reschedule it from their class list.

Today the 我的课程 list's AppraiseClickListener reads the view's tag and reacts only to "can_appraise", which opens the rating screen. Every other tag falls through silently. The 订单 tab already has OrderLineButtonListener, which maps each tag to its destination: confirm for payment, the time picker for changing the time, rating, and so on. It is package-private, though, and its constructor takes an OrderLineViewHolder. Rather than copying its switch into the myclass package and keeping two copies in sync, I'll make the listener public and widen the holder type to the shared cn.dordefen.ui.ViewHolder. Then AppraiseClickListener can simply delegate. I still need to check that the listener uses nothing beyond what ViewHolder offers, probably only context.

A test in MyClassTest should book one paid line and one unpaid line. Tapping "立即付款" should start YPOrderConfirmActivity with the unpaid line's orderId and orderLineId. Tapping "更改时间" should start YPTimePickerActivity with type 3 and the paid line's entity. The existing rate test keeps covering appraisal.